The view-binding helpers in this screen and across the app find required child views through an unclear internal Kotlin call, kotlin.jvm.internal.l.e. Child lookup should use the supported view-binding library API, with each required-view check and its "Missing required view" error unchanged.

Today requireView in DynamicPopularTestActivity calls kotlin.jvm.internal.l.e(id, rootView) and throws a NullPointerException naming the resource when the result is null. That call is not a public API. Its meaning is opaque, and its argument order (id first, root second) is the opposite of the standard helper's. The same call appears in many bindings and helpers. Some import l directly, others use the full name. I want them all on one documented lookup. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is what generated bindings use, and it returns a nullable View, so the elvis-throw stays as it is.

I need to swap the argument order carefully at every call site. In this file I only change the lookup and add the import, leaving the error message and the positional-argument comment untouched. Other files drop their `import kotlin.jvm.internal.l` where it exists, and any remaining use of it still needs a look. A test should check that a layout missing a required id still throws with the resource name, and that a complete layout binds correctly.